The model and request/response classes mark their JSON keys with an annotation, `c_2`, imported from `bb`, whose name is unclear. This hides the wire mapping from readers and ties us to that class. The goal is for these fields to use Gson's standard serialized-name annotation, with every key left unchanged.

Today Tariff marks its four fields with `@c_2` from `bb`, taking the keys "HasCurrentPayment", "CurrentTariffEndDate", "CurrentPriceListName" and "CurrentTariffName". The class already imports `com.google.gson.Gson`, so Gson is probably the parser. I'm not sure how `bb.c_2` gets used at runtime, and I need to check that before trusting the swap. Gson's own `SerializedName` says the same thing in a way everyone can read. It also stops the models depending on a class whose origin nobody can explain.

I'm not writing a local wrapper annotation, since that would only give the obscure one a new name. The swap is the import plus each annotation, with the key strings copied exactly. That includes the lowercase ones like "message" and "error_description". It also covers enums such as TaskStatus and SpecialistType, where "1" to "4" and "1" to "3" pick the constant. Every model, request and response class that uses `bb.c_2` has to switch, Kotlin and Java alike. I also need to check whether anything else still refers to `c_2`, including comments that name it. A test should round-trip Tariff JSON through Gson and show each field, the Date included, still fills from its key.